The label-material screen in BQMaterialFragment misbehaves when its network callback arrives late or more than once. The app can crash if the view is already gone, and reloading can stack duplicate pages and tabs. The pager's child pages also don't behave correctly inside the parent fragment. The screen should load cleanly every time.

In onFinish, on success, the code parses data into BQPushBO and clears data_list, but never clears fragments before appending one page per label type. A second successful callback therefore appends a new set of pages after the old ones, so the adapter probably serves stale and duplicated pages. The callback also touches viewpager and tabLayout unconditionally. If the response lands after the view is destroyed, those references are likely null and the callback crashes. So I return early when either is null, and I clear fragments alongside data_list.

The adapter is built with getFragmentManager(), the parent's manager. Pages nested in a fragment's ViewPager belong in getChildFragmentManager(), so their lifecycle follows this fragment and they aren't left behind in the activity's manager. I still need to check that MyPagerAdapter reads from the same fragments list. A test should deliver the success callback twice and assert the page count equals the label-type count. It should also deliver a callback after the view is destroyed and assert there is no crash.